Two things in the Firebase layer go wrong today. Asking SettingsManager for settings that are already loaded returns without calling the completion callback, so callers that wait on it hang. And removing an account while user_ref is empty can wipe records at the database root. Both should behave predictably and be covered by tests.

Today SettingsManager.getSettings returns early when settings is non-null and never calls completion. The doc comment even warns callers not to wait on it, but any caller that chains work on the callback silently stalls after the first load. The fix is to call completion before returning, without reading again. I considered always re-reading from FirebaseManager instead, but keeping the cache and answering at once is cheaper and matches how the cache is meant to be used. FirebaseManager.removeAccount calls database.child(user_ref).removeValue() with whatever user_ref holds. When it is "", that child reference probably resolves to the root, so the delete would hit far more than one user record. I guard the database delete on a non-empty user_ref. The auth deletion stays unconditional, and I update the doc comment to say that with an empty user_ref no record is removed.

In the test, I call getSettings a second time right after the first load and require it to complete. For removal, I store a user with a known logo under a fresh uid, clear user_ref, and call removeAccount. Then I point user_ref back at that uid and assert the logo is still there.